The contact lookup code in the incoming-call screen and the call body fragment names its cursor `emailCur`, although it queries phone lookup data, not email addresses. This misleads readers and maintainers. The variable should carry a neutral, accurate name in both places, with behaviour unchanged.

In the incoming-call activity, the code queries the content resolver with a phone lookup URI. It takes the first row, reads DISPLAY_NAME into icommingCallerName, passes that to getCallManager().setCallNumber, and then closes the cursor. Any exception is printed and the name is left unchanged. The cursor is called emailCur, which suggests an email query. It was probably copied from an email-lookup snippet. CallBodyFragment has the same pattern: it builds a PhoneLookup.CONTENT_FILTER_URI from mNumber and reads PHOTO_URI and DISPLAY_NAME through a cursor with the same misleading name.

I'm doing a pure rename to `cursor` in both files so the code reads the same in each place. I'm deliberately not touching control flow. The activity still has no null check before moveToNext, but any exception there is caught and printed. The fragment keeps its null branch and conditional close. Since nothing behavioural changes, there is nothing new for a test to pin down beyond compiling and the existing caller-name lookup still filling in the header.